On the free test series screen, sharing a test series does not behave like sharing on the other test series and course screens. Tapping share with storage permission, or right after granting it, goes through a file-download path instead of the link-sharing flow the rest of the app uses. Selecting a test series also records the choice differently from the "My" test series screen. The free list should share a link, record selection, and use the list adapter the same way the sibling screens do, so that users get one consistent sharing and selection behaviour everywhere.

Today FreeTestSeriesFragment builds its list with TestSeriesAdapter. When onShareImage fires and WRITE_EXTERNAL_STORAGE is granted, it calls downloadViewModel.downloadFile with the title, name, subject and bitmap. If permission is missing, it stores those values, and once request code 9 comes back granted it replays them through downloadFile with a null bitmap. onTestSeriesSelected clears the hide-solution flag and then calls viewModel.setSelectedTestSeries. The sibling screens each reach sharing under a different name: TestSeriesFragment and MyCourseFragment use shareImage, MyTestSeriesFragment uses downloadHelper.shareImage, and VideoCourseHomeFragment uses createDynamicLink. That spread is the problem. The same user action runs through differently named entry points, and this screen's downloadFile name probably does not match the link-sharing the others are moving to.

I am settling on one entry point, shareLink, across all of these fragments rather than keeping per-screen names. Both share sites in this fragment move to it: the immediate one and the replay after the permission result. The argument order stays the same, and the replay still passes null for the bitmap, so shareLink has to handle a missing bitmap the way the permission branch expects. I'm not touching the branch that builds course share text when courseTitle is set. For selection I use saveSelectedTestSeries. It is preceded by setHideTestSolution(false), which matches what MyTestSeriesFragment is changing to, so both screens store the chosen series the same way.

The adapter changes to TestSeriesAdapter3, because the item click listener is being retyped to that adapter. That listener reads its filterText, purchaseListener, detailsListener, activity and actionListener. Keeping the old adapter here would leave this screen on a class the listener no longer works with. The constructor is still called with the activity, the activity cast to CounterView, self, this, and filteredTestList. I need to confirm TestSeriesAdapter3 takes those in that order, and that the activity and this fragment really provide what its listeners need. Any remaining uses of downloadFile, shareImage or setSelectedTestSeries elsewhere in the project still need a look.

A test should check three things. With permission granted, onShareImage calls shareLink once with the four arguments unchanged. After a denied-then-granted request code 9, with courseTitle null and the file fields set, it calls shareLink with the stored values and a null bitmap. onTestSeriesSelected sets the hide-solution flag to false and then saves the given model.